When the team member list scrolls and rows are recycled, setting a row's checkbox to match its employee's selection during binding fires the checkbox listener. That runs selection logic meant only for user taps and can flip or corrupt another employee's state. Only real user clicks on a bound row should change selection.

Right now onBindViewHolder always calls checkboxMemberSelect.setChecked with the employee's isSelected value, so a recycled row never keeps the previous row's check. The comment there admits the problem: when the value actually changes, the holder's OnCheckedChangeListener fires. That listener treats every change as a user action and runs its isChecked branch, or presumably the unchecked branch. During binding this is wrong. The holder's adapter position may not yet match the employee being bound, so the handler can act on the wrong item.

I'll give MyViewHolder a plain boolean, isBinding. The adapter sets it around the setChecked calls, and the listener returns early while it is set. I prefer this to detaching the listener with setOnCheckedChangeListener(null) and reattaching it on every bind, because the listener is built once in the constructor and I'd rather not rebuild it. I'll also return early when getAdapterPosition() is RecyclerView.NO_POSITION, since a holder being removed or not yet laid out has no valid item. A test should bind a recycled holder to an item with the opposite selection and check that neither employee's selection changes. It should also check that a real tap still toggles the bound employee.